The conversation list and several other screens reach the IM manager singleton in different ways (`instanceHolder.getInstance()`, `INSTANCE`, `instance`). None of these match the single accessor that `ImManager` actually exposes. Every caller, whether Kotlin or Java, should reach the manager one consistent way so that the code builds and behaves the same everywhere.

In this view model, `resetCachedSession` checks `isLoggedBefore()`. If the manager has not logged in before, it shows a toast and logs in with the stored IM token when one exists. The conversation filter drops conversations whose `UserInfo` target is blacklisted. Both reach the manager through `ImManager.instanceHolder.getInstance()`. However, `ImManager`'s companion holds a volatile `instance` and offers `getInstance()` with double-checked locking, and nothing named `instanceHolder` sits there. Other callers use `INSTANCE` or `instance` instead, so these references probably don't resolve to the intended accessor.

I could add a holder or alias to match the old call sites. I'd rather switch everything to `ImManager.getInstance()` so there is one entry point. Java callers then need that companion function to be static, which I'll get by annotating it. Kotlin callers that read `isLoggedBefore` as a property have to call it as a function. The logic in this view model stays the same. Tests should confirm two things. First, `login` runs only when the manager has not logged in before and a token exists. Second, blacklisted targets are still filtered out.